The data-binding classes compare and notify variable ids as bare integers, such as 20 for viewModel. If the generated id table is renumbered, bindings silently stop setting or notifying the right variable. Each id should be referenced by its symbolic name so the bindings stay correct.

In ItemVipEquityBindingImpl, setVariable checks `20 == variableId` before calling setViewModel with an EquityBean. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(20). The only thing keeping the two sites in agreement is a comment. If the shared id table assigns viewModel a different number, setVariable falls through to its else branch and the notification reports a different property. Nothing fails at compile time. I plan to import BR from com.sollalia.emote.app and use BR.viewModel in both places. That ties the comparison and the notification to the same source, so I can drop the comment. Leaving the literal and strengthening the comment would only move the same risk somewhere else.

The same pattern shows up in the other binding classes and has to change along with this one. ItemTextStyleLayoutBindingImpl and FragmentMineBindingImpl use BR.viewModel and BR.page. In FragmentMineBindingImpl, field id 0 becomes BR._all and the raw drawable ids become R.drawable references. ViewActionBarBindingImpl uses BR.icon, BR.title, and its other variables. Probably more binding classes beyond these still need a look. For testing, setVariable(BR.viewModel, bean) should return true and store the bean. An unknown id should return false and leave mViewModel unchanged. A registered callback should receive BR.viewModel after setViewModel is called.